The picture-and-text live section only lists lives the member takes part in. Members who host lives also need a tab showing the lives they host, grouped the same way (on now, not started, in audit, ended), so they can follow their own broadcasts.

Today ParticipationFragment builds the whole grouped list. loadAll asks for page 0 with status groups "0,1,2,3", and loadLiveList calls ReporterApi.queryLives with 100 entries per request, the site cloud id, the user cloud id and a hard-coded parttype of "myjoin". The hosted list needs exactly the same request, paging, grouping and event handling. Only the parttype changes, to "mycompere". Copying the fragment would duplicate all of that. A constructor argument or arguments bundle would work, but it is extra plumbing for a single string.

So I move the literal into a protected getPartType() that returns "myjoin", and a small CompereFragment subclass overrides it to return "mycompere". The existing participation tab keeps sending "myjoin", so its behaviour does not change. The tab container that hosts these fragments still needs a look so the new fragment gets added there. A test should confirm that each fragment passes its own parttype to queryLives.